Checking for Elretra updates crashes on devices running Android versions older than API 28. The crash happens when the app reads its own version code. The update check should work on every Android version the app supports. Without that, older devices never learn about new releases.

checkElretraUpdate fetches release info from the backend and builds an info object whose notes default to an empty list. It then reads the installed app's version code through PackageInfo.longVersionCode and passes the info and the version code to ElretraUpdateCenter.publish. The longVersionCode property only exists from API 28 onward. On older platforms the call fails with NoSuchMethodError, so the check crashes. This happens even when the network request itself succeeded or quietly returned null through getOrNull.

I could branch on Build.VERSION.SDK_INT and fall back to the deprecated versionCode field. AndroidX's PackageInfoCompat.getLongVersionCode already does exactly that, and it keeps the call site to a single line, so I'll use it. The .toInt() truncation stays as it is. Any version code above Int range, for example with a nonzero major part, would still lose bits, but publish takes an Int and this task leaves that alone. I probably need to confirm that androidx.core is already a dependency. A test on a pre-28 emulator or with Robolectric at an old SDK should confirm that the check reaches publish with the expected version code and does not throw.